The component manager's car-sliding accessor is being renamed across the codebase, but the mini-bus passenger main scene still uses the old creation call in `showCarSliding`. It needs to move to the current accessor so it stays consistent with the other scenes and components, and keeps building against the updated manager.

When `sceneParam` is non-null, `showCarSliding` builds a `CarSlidingParam` from the map, bitmap, bizId, capacities and the passed `rangeInterval`. It hands that to `componentManager?.createCarSlidingComponent`, calls `show()` on the result, and calls `render(lastRenderLatLng)` only when `isNeedRender` is true. Other callers are switching to `getCarSliding`: the on-trip components, the lock-screen scene, the confirm component and the Java bubble scene. The old name is probably going away from the manager, so this scene must switch too or it breaks.

I keep the argument list and the following `show`/`render` calls exactly as they are and change only the method name, rather than adding a local wrapper or alias. If `componentManager` is null, the safe call still leaves `carSliding` null, and the later safe calls do nothing. I should check whether the renamed accessor reuses an existing instance or always creates a new one, because `showCarSliding` may be called repeatedly. A test should confirm that a component configured with the given interval is obtained and shown, and that render happens only when `isNeedRender` is set.